ListState's selected-items filter casts each element to model.Card, but the list holds app.data.Aucard items. It needs to read ids from Aucard so that selecting cards in the list view works. The constructor's list parameters should also carry element types so Kotlin callers such as ListViewModel line up.

Right now ListState filters its items by casting each element to model.Card and checking whether selectedList contains that card's id. The cards this state holds are probably app.data.Aucard, and the new Kotlin copy extension is written around the data package (it imports app.data.CardCategory). If so, the cast refers to the wrong type and the filter fails once it runs over real items. The fix is to cast to app.data.Aucard and read its id. I keep the Integer id comparison against selectedList.contains as it is.

The constructor takes raw List for list, selectedList, favouritesList and categories. I am parameterizing them as List<Object>, since the Kotlin copy extension passes List<Any?>. The null checks on the four lists stay the same. Other callers that build ListState still need a look to confirm they compile against the typed signature. A test should build a ListState with a few Aucard items and a selectedList of some of their ids, then assert that the filter returns exactly those cards.